Several screens in the room module bind views by id names that the R2 class does not declare. These include the room detail and room-select dialog, the commute and traffic search screen, and a map and route view. Because those names are missing from R2.id, the binding annotations that refer to them do not resolve and the module fails to build. R2.id should declare every id these layouts and binders use, each with its own distinct value, so the module compiles and the binders find their views.

Right now the id class inside R2 holds a run of `@IdRes public static final int` constants, such as `rr_quick_login = 0xad8`, `rv = 0xad9` and `save_image_matrix = 0xada`. Binding annotations need ids that are compile-time constants, and R2 exists to supply them. The room views now reference ids R2 does not have. The room-select dialog's binder looks up `imgae_room`, `rv_room_price_display`, `tv_room_title`, `ll_content`, `rv_room`, `nsv_content`, `pb_loading`, `image_loading_fail`, `ll_loading`, `view_place_holder`, `btn_sure` and `iv_close`. The traffic search screen uses `rdogrp_select_traffic`, `rb_select_busortrain`, `rb_select_car`, `rb_select_cycle`, `rb_select_walk`, `toolbar_layout` and `tv_back`. A route or map screen probably needs `mapview`, `et_start`, `et_end`, `btn_nav`, `btn_hide` and similar names.

The root cause is that R2.id only has constants for views that existed before. Any annotation written against `R2.id.<name>` for one of these views has nothing to point at. I could switch every caller to `R.id`, and the traffic activity is in fact moving to `R.id` in its `@BindView` fields. But other room classes probably still refer to `R2.id` for these names. That needs a check across the module before anyone relies on it. So the dependable fix is to give R2.id complete coverage, whichever class each caller ends up using.

I group the new constants into two fresh blocks. The room detail and dialog ids (`banner_jjr` through `view_place_holder`) get `0x3000` through `0x302a`. The traffic and map ids (`btn_hide` through `tv_back`) get `0x3100` through `0x3111`. Each block is alphabetical within itself, which makes a missing name easy to spot. Both ranges sit well above the existing `0xad8`–`0xada` neighbourhood. `rv_room_recommend` is the odd one out. I slot it alphabetically after `rv` with value `0xfd0`, which keeps the nearby ordering readable. I still have to confirm that `0xfd0` and both new ranges do not collide with any constant elsewhere in R2.id, since the class is long and I can't rule that out from the nearby lines.

On edge cases, the values here only have to be distinct compile-time constants. The binder classes resolve views through `R.id` at runtime. The dialog binder, for example, calls `Utils.findRequiredViewAsType(source, R.id.imgae_room, ...)`, so an R2 value never reaches `findViewById`. The misspelled names `imgae_room`, `imge_logo` and `ratinbar_star` must match the layout XML exactly, so I keep them as they are. Several names, like `pb_loading`, `ll_loading` and `image_loading_fail`, are also used by other modules' loading views. I only need to make sure each name appears once within this R2.id, and not redeclare a name that already exists further down the class.

Other code moves alongside this. The binders switch from the short `Utils.d` and `Utils.c` calls to `findRequiredViewAsType` and `findRequiredView`. The dialog now imports `RoundImageView` from `com.oblabex.renter.widget.view`. The traffic activity drops its R2 import, uses `R.id` in its annotations, and imports `io.reactivex.Observable` instead of `io.reactivex.l`. I leave those edits to their own files. For this class I only make sure every id those binders and activities name has a declaration.

To verify, the main check is that the room module compiles with all the binding annotations resolved. Next, every `@IdRes` value in R2.id should be unique; a small test that reflects over the class's int fields and asserts no duplicates would pin that down. Finally, the room-select dialog and the traffic search screen should inflate with their binders finding each required view, with no "required view not found" failure.